On the transaction categories screen, dragging a category to a new position does not keep the row's identity. Rows are tracked only by their position, so drag handling and any per-row state can end up attached to the wrong category after a move. Each row should stay tied to its own category when the list is reordered.

Right now the list calls items with only a count and the TransactionCategoryItem content. The reorderable onMove callback moves entries in both kind and viewModel.displayedCategories. Since no key is given, Compose identifies each row by its index. When a category moves, the row's composition and remembered state stay at the old slot instead of following the category, and the reorder state has nothing stable to track during a drag. The fix is to pass a key function that maps an index to a value from the category at that index. I hold displayedCategories in a local so the count, the key and the item content all read the same list. The key gets the same Unchecked.cast lambda-object treatment as the item content. CategoryNameAt wraps CategoryNameExtractor.INSTANCE and returns the category's description, so the key is that string.

Keys in a lazy list must be unique. If two categories share a description, the list will probably fail at runtime, so I still need to check whether duplicates are possible, and likewise whether the value can be null. The comment I am writing says rows are keyed by name while the helpers return the description, so the two need to be reconciled. A test should reorder a row and confirm its content and state move with the category. It should also confirm that every displayed category yields a distinct key.